Tapping the refresh button on the day view should bring the day page back to today. Right now the tap depends on the view's callback being wired through a particular host chain. When it isn't, the click crashes instead of returning to today.

The click handler in RefreshButtonView plays the rotation animation on its label and then calls MainActivity.showDay. To find the activity it casts config.callback to ScreenHost.Callback, takes its host, casts that to AppRoot, and goes through activityCallback.getActivity(). The day it passes is MainActivity.state.data.currentDay. The code's own comment admits that any other callback throws ClassCastException. MainActivity is becoming a plain Activity that owns a Pager, and it keeps static appConfig and instance fields. So that host chain is the wrong dependency to keep.

I'll pass MainActivity.instance straight to showDay and use appConfig.calendarConfig.today as the day. That drops the AppRoot and ScreenHost imports. ColorResolver moves to app.color to match the activity. I still need to confirm that instance is set in onCreate before any click can happen, and that calendarConfig is not null by then. A test should tap the refresh button after navigating away from today and check that the pager shows page 2 with the day page set to today.